In PlaceTransform2, mode 9 still refers to the coroutine context element and the dispatcher through opaque names (F1.g_2, Y1.s_2). The rest of the project is moving to the real kotlin and kotlinx coroutine types. This mode, and its class doc, should use those types too, so the code reads plainly and stays consistent.

Today mode 9 casts its input to F1.g_2. It keeps the value only when it is an instance of Y1.s_2, otherwise it sets it to null, and returns it typed as Y1.s_2. The class comment also lists F1.g_2 as an expected input type. Nearby classes now extend SuspendLambda, take Continuation and use CoroutineScope. RouteEditorContent now types a composer value as CoroutineContext. So these two names are probably the coroutine context element and the dispatcher. I will swap in CoroutineContext.Element and CoroutineDispatcher and add both imports, rather than leaving a private alias or wrapping the value.

The behaviour must stay exactly the same. A non-element input still throws ClassCastException. Null, or any element that is not a dispatcher, still yields null. A dispatcher is still returned as itself. I will update the doc comment and the inline comment to match. A test should pin three cases: a dispatcher comes back unchanged, a non-dispatcher element and null both give null, and a String input throws ClassCastException.